In the template library manager dialog, clicking the remove-library button while nothing is selected in the template tree throws a NullPointerException. Clicking remove with no selection should simply do nothing, with no error, so the dialog stays usable.

The remove button's action listener calls templateTree.getSelectionPath().getLastPathComponent() directly. The comment above it even admits it "expects a selected tree path", but the button can be clicked with no selection, and then getSelectionPath() returns null and the chained call throws. After that, the listener only acts when the node's user object is a TemplateSet and the user confirms, so a node of any other kind is already ignored quietly.

I'll read the selection path into a local TreePath and return early when it is null, then cast its last component as before. That treats "no selection" the same way as "selected something that isn't a TemplateSet": a silent no-op. The other option the code hints at, disabling the button until a TemplateSet is selected, would mean new selection-listener wiring. The early return is the smaller change. TreePath may need importing if this file doesn't already import it. I'll update the comment so it states the new behaviour. A test should clear the tree selection, fire the button's action, and assert that no exception is thrown and no library is removed.